The paging state in the FP query fragment and the FP list screen uses the cryptic names zpn and zrn, and their getData parameters zpns and zrns. Readers cannot tell that these are a row offset and a page size. Rename them to say what they mean, with no change in behaviour.

In the query fragment, zpn starts at 0 and zrn at 10. onCreateView passes both to getData as strings, and getData takes them as zpns and zrns. The list activity has the same pair with a page size of 20. There, after a full page comes back, zpn is set to page * zrn, and a short page sets pageend to "end". So zpn is an offset and zrn is a page size, but nothing in the names says so. I'll rename them to offset and pageSize. The parameters become offsetParam and pageSizeParam, which keeps them apart from the fields inside getData.

This is a pure rename. The starting values of 0 and 10 in the fragment, and 0 and 20 in the activity, stay the same, as do the reset paths in onActivityResult and the argument order sent to remoteInvoke. Every use within each class must change together, or the build will break. The page-end check must still compare the returned length against pageSize. No new test is needed. Existing paging behaviour should simply still pass, and I still need to look for any leftover references to the old names elsewhere.